In OfflineOrderActivity, the two date-picker setup blocks call the parsed Date `myString1`. The name suggests a string and misleads readers. The variable should get a name that says what it holds. This matches the cleanup of misleading local names across the business activities. Behaviour must not change.

In two places, OfflineOrderActivity first checks `time` with JudgeDate.isDate against "yyyy-MM-DD". It then parses the string with DateFormat.getDateTimeInstance() and hands the result to calendar.setTime. Any exception is caught and printed. The local that holds the result is declared as a Date but named `myString1`, which reads like a String and like one of a numbered series. Neither is true. I'll rename it to `parsed` in both blocks. The variable only lives inside each try block, so nothing outside it is touched. I'm keeping this to the rename and not pulling the duplicated parsing into a helper, since the aim is readability with no change in behaviour.

The parse calls, the isDate check and the catch stay exactly as they are. It looks odd that the check uses the "yyyy-MM-DD" pattern while the parse uses a date-time format, but I'm leaving that alone. No new test is needed. It should be enough that the file compiles and the date pickers still start from the same calendar value.